The entity classes still format money through the app-level MinneUtil grab-bag, so their amount formatting is tied to the app module. Amount formatting should come from the core module's shared formatter, keeping the displayed text, including for 0, unchanged.

CreatorSaleStats.getSalesAmountText hands mSalesAmount straight to MinneUtil.parseAmount, and its Javadoc names that method and notes that 0 is still formatted. The same reliance on MinneUtil runs through Detail, LineItem, Shipping and CurrentPayment. The goal is to move amount formatting behind the core util DecimalFormatter. Because of that, this class's import and call switch to DecimalFormatter.parseAmount, and the Javadoc is renamed to match. The intent is to keep the behaviour and only change where the code lives. I am not adding a local formatter or a wrapper in the entity. That would only duplicate logic that every other entity will share.

I update the sibling entities together so none of them keeps the old import. In CurrentPayment the date calls also move to DateFormatUtil. For testing, I want to pin that getSalesAmountText still formats 0 and a typical amount. The expected strings should match what parseAmount produced before, probably with grouping separators.